When a timestamp column is formatted as text in ResultSetUtility, the output shows the moment the code ran instead of the value stored in the row. The formatted string should reflect the column's actual timestamp so that exported or displayed data is correct.

Right now the code builds a fresh GregorianCalendar, hands it to aResult.getTimestamp(columnIndex, cal), and throws the returned Timestamp away. The driver uses the calendar only as a time-zone hint and does not write the value into it. The fields read afterwards into the StringBuffer therefore come from the calendar's own current time, so every row gets "now". The existing comment even says so.

The smallest fix is to pass the returned Timestamp to cal.setTime, keeping the same calendar and its default zone, so the formatting code after it stays as it is. I would rather do that than rebuild the string from Timestamp's deprecated getters. getTimestamp can return null for SQL NULL, and setTime would probably throw on that, so I still need to check how nulls reach this branch. A test should place a fixed timestamp in a result set and check that the formatted string has that date, including the date-only path for the special type name.